LoadedParkingState.toString currently formats its id by calling OwnerHintId.toStringImpl. The id-wrapper helpers across the project are being renamed, and OwnerHintId's formatter is now called describeId. This file must follow the rename so it still builds and the printed "Loaded(id=..., title=..., subTitle=..., url=...)" text stays the same.

Right now toString builds "Loaded(id=" followed by OwnerHintId.toStringImpl(this.id), then title, subTitle and url. The comment above it says the id goes through that helper rather than being printed as a raw int. The formatting helpers on the id wrappers are being renamed in the same round. Other callers such as ReservationUsageData, FirstReservation and GaltaZoSpaceInfo now call format on their own id types. OwnerHintId's helper is named describeId, so toStringImpl probably no longer exists, and this call would stop compiling.

The smallest fix is to call OwnerHintId.describeId(this.id) instead and update the comment to the new name. Everything else in the builder chain stays as it is. Keeping a toStringImpl alias would leave two names for the same thing. Other callers of OwnerHintId.toStringImpl still need a search. A test should check that toString on a LoadedParkingState keeps the exact same output format.